When a page opens a file picker, choosing several files in the system picker probably passes only one of them to the page, or none. Every chosen file should reach the page, a camera photo should still work, and cancelling should give nothing.

Right now the `chooseFiles` result handler gives the whole result to `WebChromeClient.FileChooserParams.parseResult`. Only if that returns null does it fall back to `cameraPhotoUri` on RESULT_OK. As I understand the framework helper, it reads only the intent's single data URI, so a multi-select that comes back as clip data probably loses files. Its behaviour is also opaque, which makes the handler hard to pin down in tests. I'd rather read the intent myself in a clear order: clip data items first, then the single data URI, and last the camera URI, which is for a photo result that carries neither.

Any result code other than RESULT_OK must give null. Whatever happens, `filePathCallback` still has to be called and then cleared, or the page's chooser gets stuck. A test should cover a cancelled result, a clip with two URIs, a single data URI, and an empty OK result that falls back to the camera URI.